In WipeSelecter's selection setter, the local flag that decides whether the receiver is told about a new selection is named `nw`. That name hides its purpose. It should get a name that reads as "notify the receiver", with the behaviour left exactly as it is, so the silent-reselect logic is easier to follow.

The setter returns early if the index has not changed. It then computes a boolean from whether the previous `this.selected` differs from the sentinel -9999, which marks a silent reselect. Next it stores the new index and clamps it to `elements.size() - 1`. It swaps the selection view and calls layout(). At the end it calls `receiver.action(selected)` only when that boolean is true and a receiver exists. Nothing is broken here. The only trouble is that `nw` says nothing about the boolean's role, so a reader has to trace it all the way down to the receiver call.

I'm renaming it to `notifyReceiver`, because the name then states exactly what the flag gates. The alternative would be to inline the comparison at the call site. That doesn't work: the flag must be captured before `this.selected` is overwritten, so the local has to stay. The condition and every use stay the same, and the variable is local, so no other code changes. Existing tests of the silent-reselect path and of receiver notification should pass unchanged.